When a taxonomy tag creates a new child from a path, it decides whether that child may have children by counting the path's elements, not by where the child sits in the hierarchy. Tags created below the root can therefore allow or forbid children wrongly. Whether a tag may have children should depend on its actual level below the root compared with the maximum hierarchy depth.

Right now, when no tag exists yet for the first path element, MOMerTaxonomyTag builds the new tag with its "may have children" flag set from pathElements.length < getMaxHierarchyDepth(). That counts only the path handed to this tag, which is relative to this tag and not to the root. When the method is called on a tag that is already nested, the count ignores the levels above it, so a deep tag can be allowed children past the maximum depth. The flag should depend on how far below the root the new tag will sit.

I'll walk up getParent() from this tag to the root, starting the count at 1 for the new tag itself, and pass depth < getMaxHierarchyDepth() to the constructor. I'm assuming the root's getParent() returns null, which I still need to check. A test should call the method on a nested tag and check that the children flag matches the new tag's true level, especially at the maximum depth and one level below it.